When a playlist screen loads its songs, they are only wrapped and shown. The song that is already playing is not highlighted, and a newly opened ranking list is not connected to the player. Both song sources should show the current playing state correctly. Current-song updates should follow the same rules, so the screen agrees with the player.

Today both the necmSongList and music163SongList observers call adapter.submitList on XjsfHelpUtil.list2DecorateNecmSongItem. That wraps every item with no play flags. The currentSongLive observer calls updatePlaySongState separately. PlaylistSongsCallback already handles this logic. With caseIndex 1 it wraps the songs. If RankingHolder.RingtoneState says this rankingType is already in the player, it only marks the current song's playSong and playing flags. Otherwise it hands the list over and records the type. In both branches it submits the list to the adapter. Case 0 covers a single current-song update, so I route all three observers through PlaylistSongsCallback. For Music163Song I map with XjsfHelpUtil::toNecmSong first. The interstitial request stays on the necm delivery.

That class still uses old names: playingRankingType, isPlaySong/isPlaying, and a two-argument submitList. I have to align it with the current RankingHolder and item properties. Edge cases: with no current song, nothing is marked, and a null service counts as not playing. A test should check two things. Reloading the same ranking type marks only the matching wyId and does not hand the list over again. A different type records the new ranking type.